Several of the backup tests give themselves Plus by writing the app's internal purchase flags straight into shared preferences, sometimes after opening the main screen first. That skips the real purchase path, so these tests can pass even if a genuine purchase would not unlock export, import or Drive backup. It also breaks them whenever the app recalculates purchase state from the billing side. The backup tests should get Plus the way a real purchase arrives, through the billing library, and each test should start with no purchases left over from the one before.

Right now, when a backup test needs Plus it calls `prefs.edit().putBoolean("purLifetime", true).apply()`. In three tests that comes right after `openApp()`. The `exportBokgi` helper does the same thing before it builds `BackupFileActivity`. None of these tests own anything through `BillingClient`. The preference value is just a cached result that the app may overwrite from billing, and the start-up sync test in the store tests shows flags being cleared for products that are not owned. So a test that only sets the flag depends on timing. It also never exercises the route a real buyer takes.

I want the tests to record a real lifetime purchase instead. The other test classes are moving to the same project helper, `Purchases.bought("plus_lifetime")` (and `Purchases.own(...)` in a few places), so I will use it here too and keep the suites consistent. I would rather not call `BillingClient.ownForTest` directly in each test. That would repeat setup the helper probably already does, such as making sure the app reacts to the new purchase. It is also the reason I expect the `openApp()` calls in front of the old flag writes to become unnecessary. That needs checking: the tests that follow must still open whatever activity they use themselves.

Billing ownership now lives in a static fake rather than in per-test preferences, so it can leak from one test into the next. The existing `@After` `tearDown` is the natural place for `BillingClient.resetForTest()`, alongside clearing the security manager and the local drive property. Every other class that now buys through the helper needs the same reset in its own tear-down, and some of them have no `@After` method yet. I should also look for any remaining direct writes of purchase flags outside the shown tests, to make sure nothing still relies on them.

The tests should pin down that with a lifetime purchase, export runs without the reward dialog and returns the shared `.bokgi` file. They should show that old cache picture folders are still migrated before export. Import should still refuse a misnamed file and an empty one, each with its dialog. For Drive, the backup button should stay `GONE` until sign-in, new backups should appear after refresh, and sign-out should hide backup again. Each of these should pass when run alone and in any order, which the reset in tear-down makes possible.